The bind-success screen's code for filling in the WeChat account details is hard to read. It copies each TextView field into a throwaway local (textView, textView2, textView3) before setting its text, and it masks the toolbar color with the bare decimal 16777215. Please tidy this so the intent is obvious to the next reader, with no change to what the screen displays.

When bindStateList is not empty, the method fills tv_wx_cur_account, tv_has_nickName and tv_has_time from the first entry. Each time it first copies the field into a local TextView that is used once and then dropped, while tv_has_mobile in the same block already calls setText on the field directly. So the code mixes two styles for the same job. I'll call setText on each field directly and keep every argument as it is. That keeps the + "" concatenation, so a null nickname or user name still shows as "null". It also keeps the existing "账号: " and "微信绑定时间: " prefixes and the TimeFormatUtils.formatDate call. The early return when the list is empty stays in place.

In initView, the toolbar color is masked with 16777215 so that only the RGB part of mainWhite survives and the alpha is zero. Written in decimal, nobody can see that. The same value in hex, 0x00ffffff, shows the mask at a glance, so the result is identical. I'm not touching any other part of initView. Because behaviour doesn't change, a check only needs to confirm that the three labels and the time text match the first bind-state entry as before, and that the toolbar background is still fully transparent.